The selected-answers / Q&A model still calls the old service methods getSelectedAnswers, handleQuestion and updateLikeStatus. The endpoints behind these screens now live under the API methods getQuestionList, handleQuestionApply and toggleCollectLike. Loading the question list, applying a handling action to a question, and toggling like/collect should all go to these current endpoints. Otherwise the "my questions and answers" screens hit stale routes.

Right now SelectedAnswersModel builds a JSON RequestBody from a map and sends it through repositoryManager.obtainRetrofitService(ApiService.class). The list call adds isRecommend to the map when it equals 1. In both branches it calls getSelectedAnswers. The question-handling call puts questionId and handleType into the map and calls handleQuestion. The like call sends contentType and likeStatus, among other fields, to updateLikeStatus. The maps and bodies are fine. Only the service methods they go to are outdated.

So I keep the payload construction exactly as it is and switch the three Retrofit calls to getQuestionList, handleQuestionApply and toggleCollectLike. The isRecommend branch keeps its separate body, though both paths now hit the same list endpoint. I should check that the new ApiService methods accept a RequestBody and return the same observable types the contract expects. Otherwise the model won't compile against SelectedAnswersContract. The fragment component wiring that reuses SelectedAnswersModel for MyQuestionAndAnswerFragment depends on this model too. A test should mock ApiService and assert three things: each model method calls the new endpoint, the JSON body still has the same keys, and isRecommend appears only when it is 1.